The caps-lock tip tells users to double-tap Shift to turn on Caps Lock, but that does nothing. The second tap just drops the shift again, so the capitals never lock. A quick second tap on Shift after the one that shifted should lock capitals, and a later tap should end the lock, as the tip promises.

In `onCodeInput`, the shift code does one of three things. It moves to symbols in one branch. From `ALPHABET` it calls `setShifted(2, false)`. In every other state it calls `setShiftLocked(false)`. So a second tap while in `ALPHABET_SHIFTED` always unshifts, and nothing ever tells a quick double tap apart from a slow one. I'll record `SystemClock.uptimeMillis()` when the tap from `ALPHABET` shifts the letters. Then, in `ALPHABET_SHIFTED`, a tap that comes sooner than `ViewConfiguration.getDoubleTapTimeout()` calls `setShiftLocked(true)`. Any other tap still falls through to unlock. I'm using the platform's double-tap timeout instead of an invented constant so it matches what the system treats as a double tap. Uptime also doesn't jump when the wall clock changes.

There are some edge cases. The stored time starts at zero and is only set by a real shift tap. Auto-caps goes through `setShifted(1, …)` and never sets it, so a stale or zero time can't lock by mistake. I still need to check which element the locked state reports. If it were also `ALPHABET_SHIFTED`, a quick third tap could lock again instead of ending the lock. The test should go through the keyboard rig: tap shift twice, type "AB", tap shift, type "c", and expect "ABc". That covers the lock holding over several letters and the third tap ending it.